A discount code that contains an apostrophe, such as ASHA'S10, is not handled properly when a customer pays with it. The code should reach the gateway exactly as the customer typed it, and the merchant should get the discounted amount back. Real codes can contain punctuation, and a valid code must not break the payment.

The payment page in PWEProcessPaymentActivity probably builds the HTML form for the web view by placing each field's value straight into the markup, and then loads it as data. An apostrophe inside the discount code can then end an attribute or a script string early. The gateway receives a cut-off code or none at all, or the page fails. I would rather make the values fit the HTML they go into than refuse or strip such characters when the code is applied. Refusing them would turn away codes that the gateway itself accepts. The same care should cover double quotes and ampersands. A '#' is also a risk, because a data URL ends at it unless the page is sent encoded. Sending the page base64-encoded avoids that, so the test helper that reads the loaded page needs to handle both forms. Any other place that builds this form should get a look too.

The test sets the gateway's first discount code to ASHA'S10 and applies it on net banking. It waits for the sheet to close, then proceeds to payment. It checks that the discount_code form field is exactly ASHA'S10 and that the merchant gets 909.0 back.